The procedures that apply effects when food is eaten or armor ticks are full of noise: redundant (int) casts on literal ints, extra parentheses around instanceof checks and booleans. It makes them hard to read and review. Clean them up without changing gameplay behavior.

Right now FirePlantFruitItemFoodEatenProcedure sets fire on any entity with func_70015_d((int) (3)). It then applies two effects, field_76420_g and field_76429_m, each for 250 ticks at amplifier 2. Each effect sits inside its own doubly parenthesized instanceof LivingEntity check. The casts are no-ops, because the literals are already ints. The wrapped booleans and the parentheses around the conditions add nothing either. The same pattern repeats in the armor tick procedures and DreamCookieFoodEatenProcedure, so I'm cleaning all of them in one consistent pass.

I'm keeping the two separate instanceof blocks rather than merging them into one. That keeps the edit purely syntactic and matches the other procedures. The fire call stays before the living checks, so non-living entities still get ignited. The risk is changing a value by accident, for example a duration, amplifier, effect field, or the ambient/particles flags. No test can tell the two forms apart. So the check is that eating the fruit still sets the eater on fire and gives both effects for 250 ticks at amplifier 2. The remaining procedures still need the same review.